In Teen Patti, hands are sometimes ranked wrongly at a show. When two players hold the same pair, the odd card is ignored: 5-5-9 and 5-5-7 come out equal, and at a user-requested show a tie counts as a loss, so the user loses a hand they should win. High-card hands that contain an Ace are also misread beyond the Ace, so A-K-5 can rank below A-Q-J. Equal pairs should be decided by the odd card, and Ace-high hands by their remaining cards from highest down. This should hold both in show decisions and in the pot-limit showdown ranking.

Both comparePair in TeenPatti and the pair comparison in TeenPattiHands settle equal pairs with getHighestCardVal(2) as the only kicker. That method treats an index as "nth highest". If the card at that index is an Ace it returns the Ace value, and otherwise it returns the card mirrored from the end. Cards are sorted ascending with the Ace as 1, so for 5,5,9 index 2 reads position 0 and gives 5. That is a card of the pair, not the 9. Both 5-5-9 and 5-5-7 therefore give 5, and the result is EQUAL. Ace-high hands go wrong in a similar way. For A,5,K, index 1 finds no Ace at position 1 and mirrors to position 1, so it returns 5 where it should return 13. Index 2 mirrors back onto the Ace.

The real cause is that Aces sort first while every other card reads from the end. I plan to count the Aces and shift the index by that count, modulo the hand size, so the cards read as though the Aces sorted last. A,5,K then reads 20, 13, 5. A,A,5 reads Ace, Ace, 5, and A,5,5 reads Ace, 5, 5. Handling only the single-Ace case would be simpler, but the shift covers pairs of Aces without any extra branch.

Once getHighestCardVal is correct, equal pairs no longer need a special kicker. I can hand them to compareCard, which probably walks indices 0 to 2. The pair cards are equal on both sides, so the odd card decides. A true tie still comes out as equal, because compareCard presumably reports it the same way it does for high-card hands; that is worth a check. I need to make this change in both TeenPatti.comparePair and the TeenPattiHands comparison, and update the comments on both.

The tests need a way to set hands directly. Each card should get a different suit so no flush or colour can form. The values should be given in ascending order, the way the game sorts them, and the hand type should be reset so it is worked out again. One test packs everyone except the user and one opponent, gives them 5-5-9 and 5-5-7, and has the user call the show. The user must win and the opponent must not. A second test puts all five players through a pot-limit showdown, by adding 51,200 to one player's bet at a 5000 table. The ranks must come out in order for A-7-6, A-Q-J, A-K-5, 5-5-7 and 5-5-9.